On rotated pages, the bounds worked out for a selected annotation come out turned the wrong way, so the selection box does not sit over the annotation. It should line up with the annotation at every page rotation and every zoom level.

The bounds here are the annotation rectangle shifted by dif, and they are already in page units. To bring them into line with the view, the code builds vat by scaling with 1 / parent.getScale() and then concatenating parent.getPageTransform(). That strips the zoom but leaves the page view's rotation running forward. These bounds need that turn taken back. At 90 and 270 degrees the result is mirrored across the page, and at 180 the offset is probably still wrong.

I'll start from parent.getInverseTransform() and post-scale it by parent.getScale(). If the inverse is the inverse of zoom times page transform, as seems likely, that scale cancels the zoom and leaves only the undone rotation. I still need to confirm how getInverseTransform is built and that it tracks zoom changes.

The isIdentity shortcut stays as it is, so unrotated pages at any zoom are untouched. A test should select annotations on pages rotated 90, 180 and 270 degrees, at a zoom other than 1, and check that the bounds cover the annotation.